The shared request helper in this presenter uses opaque parameter names like paramObservable, paramString, statu, codeLeve1 and t. Reading the success and failure callbacks, it is hard to tell which value is a message, which is an error code and which is the payload. Rename them to describe their roles so the helper is easier to read and maintain, with no change in behaviour.

Right now commonIViewReslut takes the request as paramObservable. In the BeanSubscriber it builds, onFail receives paramString and statu and passes them to baseView.failData. onSuccessData receives codeLeve1, paramString and t, logs the code through SdkLog.info and passes everything to baseView.onSuccueesData. The logic is fine. The trouble is that the names hide what each value means: paramString is the message in both callbacks, statu is an error code, codeLeve1 is the result code, and t is the decoded payload. I'll rename these to observable, msg, errorCode, code and data.

This is a pure rename of parameters. Every call keeps the same argument order and the same calls happen, so callers and the view interface need no changes. Parameter names are not part of the overriding signature, so the BeanSubscriber overrides still match. I'm leaving the existing misspellings like Reslut and onSuccueesData alone, because renaming public methods would ripple into other code. A quick check should confirm that failData still gets the error code before the message, and that onSuccueesData still gets code, msg, data and type in that order.